The paint view's exported bitmap is built by its own separate routine that re-renders only the stroke paths, instead of being captured the same way as the app's other views. Exporting a drawing should use the project's shared view-capture utility so results stay consistent.

Right now getBitmap allocates an ARGB_8888 bitmap of getWidth() by getHeight(), wraps it in a Canvas and calls the private drawStrokes, which loops over paths and paints. onDraw calls super.onDraw and then the same helper. So the export skips whatever super.onDraw or the view's normal draw pass contributes, and it duplicates capture logic that BitmapUtils probably already provides. I'll have getBitmap delegate to BitmapUtils.captureView(this), which presumably renders the view through its regular drawing path, so the export matches what is drawn on screen.

Once getBitmap no longer uses drawStrokes, onDraw is its only caller. I'll inline the loop back into onDraw and drop the helper rather than keep a one-use method. I still need to check how captureView handles a view with zero width or height, since createBitmap would throw there, and whether it includes the background. If it does, the Javadoc promising a transparent bitmap becomes wrong and needs revising. A test should draw a few strokes, call getBitmap, and confirm the size equals the view's dimensions and the stroke pixels appear.